When several POST requests go out through the same Http4Xml instance before earlier ones answer, results end up at the wrong listener. A response, a non-200 failure or a connection error for one request is reported to whichever HttpRequest callback was passed most recently, not to the one that started it. Callers can then see another request's data or miss their own result entirely. Each request's outcome (success, HTTP failure, malformed URL or I/O error) should always reach the callback given with that request, however requests overlap. Callers should not need to change.

Today doPostHttpUrlConnection stores the passed HttpRequest in the instance field httpRequest and then does the network work. Results go to myHandler through sendReqSuccess, which fills a Bundle with "code" and "msg", or through sendEmptyMessage for WHAT_Exce and WHAT_IOExce. When handleMessage runs, it calls back through the shared field. The comment above the assignment already says the handler reports to the most recently set callback. So if a second call overwrites the field before the first request's message is handled, the first result goes to the second caller. Responses are posted to the handler asynchronously, so this overlap is easy to hit.

The fix is to make each Message carry its own callback. Message.obj is made for this, so I attach the callback there. sendReqSuccess takes the callback as a new parameter and sets message.obj. Both exception branches switch from sendEmptyMessage to obtainMessage(what, httpRequest).sendToTarget(), so they carry it too. In handleMessage I read msg.obj into a local named httpRequest. That local shadows the outer field, so the existing calls inside the switch resolve to the per-message callback without rewriting each case. I considered one Http4Xml instance per request, or serialising requests. Both would force callers to change or would slow things down, and neither fixes the handler reading mutable shared state. I keep the field assignment, since other code may still read it, and I update the comment to say the field is informational only.

Edge cases. Every path that posts to myHandler must now set obj. Otherwise the local is null and the switch would probably throw where it used to fall back to the field. The four paths in this method are covered, but any other sender to myHandler needs a look. The HTTP-failure branch still uses WHAT_FAIL with the status code and reason phrase and does not read the body. Only the routing changes. The MalformedURLException catch still comes before the IOException catch.

A test should start two requests with distinct HttpRequest instances, let the second begin before the first's result is handled, and assert that each callback receives only its own success or failure. It should cover the success, non-200 and exception paths, and check that a mock on the first request is never invoked with the second's data.